Autoplay and the full-screen switch in the video list screens fail silently for rows whose `video_item_layout` root is not a `RelativeLayout`. The player should attach to the chosen row no matter which layout class that row's container uses. This matters so that video lists, short videos and the TV tab all play the tapped row.

In `BaseVideoActivity`, the code that attaches the player looks up the row's `itemView`, then calls `findViewById(R.id.video_item_layout)` and assigns the result to a `RelativeLayout`. `findViewById` is generic, so the cast happens at that assignment. If a row layout declares that id on a different container, such as a `FrameLayout`, the cast fails. The later null check does not protect against that. As far as I can tell, the code only needs the view as a parent to add the player into and to remove it from. Neither use depends on anything specific to `RelativeLayout`.

Typing the local as `ViewGroup`, and importing it, covers every container without a per-layout branch. The existing early return when the view is null stays as it is. I still need to check whether anything later applies `RelativeLayout.LayoutParams` or rules to this view. If it does, that code should switch to plain `ViewGroup` params. A test should open each video screen, let a row autoplay, and confirm that a `VideoView` ends up attached inside that row.